Image loading in the premium add-photo dialog still uses the free-function form of `loadUrlWithOptions`, passing the view as the first argument. Other screens call the loader on the view itself. This screen should match that style so all call sites read the same way.

Right now `PremiumDialogBindAction` loads `premiumWidget.previewImage?.url` into `binding.profileIcon` and `binding.profileIconLarge` by calling `loadUrlWithOptions(view, url)`. Elsewhere in the project, `BindPreviewAction` and `MediaDialog` call it as a receiver-style extension such as `imageView.loadUrlWithOptions(url)`. The plan is for the loader to be a view extension, so this file has to move to the receiver form or it will stop compiling. I keep the two separate null-guarded `let` blocks as they are. The URL is read twice, but behaviour does not change and folding them together is not in scope. The only change is how the call is written, with the same view and URL going in.

I also import `AddPhotoPurchaseDelegate.AddPhotoPurchaseViewHolder`, probably for holder typing elsewhere in this file. I still need to check that no other callers of the old two-argument form remain. A test should check that when a preview URL is present both icons receive it, and that neither is touched when `previewImage` or its url is null.